The hand-written Moshi adapters for the kitchen and user-info models have redundant code. Each toJson reassigns value_ to a local var and casts it to the type it already has. Some also cast or convert values that are already the right type. This makes the code noisy and hides the real null check. I want the adapters cleaned up, with the same JSON output.

In KitchenContent_UserInfoContentJsonAdapter.toJson, value_ is already a nullable KitchenContent.UserInfoContent. The code copies it into a local var, throws if it is null, and in the else branch casts it to the non-null type. It also casts contentId to String before passing it to stringAdapter. Once the null branch has thrown, Kotlin smart-casts the parameter in the else branch, so both the local var and the explicit cast do nothing. The String cast on contentId is probably just as unneeded. The sibling adapters follow the same pattern, plus toLong and toInt calls on values that are already Long or Int, so I clean all of them up together.

Nothing changes at runtime. Null still produces the same NullPointerException message, and the keys are still written in the same order through the same adapters. A round-trip test should pin the exact JSON: content_id and body for a populated object, a null body, and the exception when value_ is null.